In the specs price list, typing a price with more than two decimals (for example "12.345" into the price field, or "15.678" into the old price field) does not reliably end up trimmed to two decimals ("12.34", "15.67"). This happens when the text is set all at once or the first character was just deleted. Both fields should always keep at most two decimals.

In `afterTextChanged` for `price_ed` and `oldprice_ed`, I read the selection and, when the text no longer matches the two-decimal check and is not empty, remove the character before the cursor. I then write the text back and move the cursor to the end. That assumes the caret sits just after the character that was typed. After a `setText`, or after deleting the first character, the caret is at 0, so nothing is before it. The removal range then probably starts at -1, which either fails or removes the wrong thing. The bad text stays, or the watcher breaks.

I won't skip the trim when the caret is at 0, because invalid text would then survive. Instead, when `selectionStart` is 0, I treat both `selectionStart` and `selectionEnd` as `s.length()`, so the last character is removed. That is normally the excess decimal. Empty text is still left alone, because the `s.length() > 0` guard stays in place. Both watchers need the same fix. A test should type "12.345" and "15.678" into a newly added fixed-spec row and check that the fields read "12.34" and "15.67".